The wizard test driver's lookup of every on-screen component of a given type walks the component tree in its own way, separate from the driver's other component lookups. The two walks can disagree about what they reach. All lookups should see the same set of components, so tests behave consistently.

Right now the method loops over Window.getWindows(), skips windows that are not showing, and recurses through Container.getComponents(). It prunes any subtree whose root is not showing and collects matches of the requested type. That private recursion is a second traversal beside the general component walk the driver probably already has, and keeping two walks risks them drifting apart. I'll iterate over components(window) for each window and filter each element with type.isInstance and isShowing, then drop the private collect helper. I still need to confirm that components(window) includes the window itself and walks depth-first in the same pre-order.

Dropping the pruning should not change which components qualify. isShowing is false whenever any ancestor is hidden, so a child of a hidden panel is still excluded. The only cost is visiting hidden subtrees, which is minor in a test driver. Order matters, because the "first on-screen component" lookup depends on this list. Tests should check three things: a component under a hidden container is not returned, a component in a window that is not showing is not returned, and the first match follows tree order.